In the Try Looks screen of the virtual camera makeup flow, picking a different look leaves the previously chosen look's tile still showing as selected. Tapping the current look again also leaves its tile highlighted. Only the look that is actually selected should appear highlighted, and an empty selection should show no highlight.

Today the tap handler clears selectedLook's isSelected flag on the model. When the tapped model is new, it sets model.isSelected, stores it in selectedLook and calls holder.setSelectedState(true) on the tapped holder. Nothing ever tells the old holder to redraw. Clearing the model flag alone does not update the view already on screen, so the previous tile stays highlighted. In the tap-again branch, selectedLook becomes null, but the tapped holder is never set back to false either.

The fix is to remember how to un-highlight the holder that was last selected. I'll keep a nullable lambda, clearSelectedHolder, that closes over that holder and calls setSelectedState(false). On every tap I invoke it and null it out. In the new-selection branch I set it for the new holder, and in the deselect branch I call holder.setSelectedState(false) directly. I'm choosing this over notifying the adapter of changes, because I don't know what the list setup here exposes. One risk is that a recycled holder could be rebound to another item before the closure runs, so the bind path probably still needs to read isSelected; that needs a look. A test should check that selecting A, then B, leaves only B highlighted, and that tapping B again leaves nothing highlighted and the start button updated.